The walkthrough tool still builds its result with the old field names. Other tools now use the renamed `ToolResult` and `WidgetResponse` shapes, so this one no longer fits. It should carry the same summary, label, card title, component kind and follow-up note under the current field names, so it builds and renders like the rest.

Today ShowWalkthroughTool fills ToolResult with summary holding the long sentence, subject holding the label, and effects holding the "nothing has run" caution. Its WidgetResponse uses type = "walkthrough" and text = "Walk through …". The shared result and widget types are being renamed, probably elsewhere in the project, so this call site has to follow. The mapping is: summary text goes to text, the label to summary, type to component, text to title, and effects to next. The tricky part is that summary now names the short label rather than the long sentence, so I have to move the values and not just rename in place. The data map, Widgets.id(context) and the 300-character cap on reason stay as they are.

Other tools and whatever reads these fields probably need the same rename, and I still need to check them. A test should pin down that text holds the sentence, including the singular "input" versus plural "inputs". It should also check that summary is the label, component is "walkthrough", and title is "Walk through " plus the node label. Finally it should confirm next keeps the note that a walkthrough with inputs is a simulation.